The TV main activity's "update ready" notification is built with androidx.core's NotificationCompat builder and ContextCompat color lookup. We want this activity to stop using those two classes and build the notification with the project's in-house notification builder and color helper. The notification must not change: same channel, icon, title and text, priority, tap-to-install intent, auto-cancel behaviour and accent color. Users should see no difference, and update installs must still start from the notification.

Today, once the update is downloaded, the activity creates the "update_channel" channel on API 26 and up. It then fills a NotificationCompat.Builder through its setters: small icon ic_update_black_24dp, the title and text strings, priority 1 and auto-cancel. It adds a PendingIntent to MainActivity with installUpdate set to true, using the UPDATE_CURRENT | IMMUTABLE flags, and sets a color from ContextCompat. Finally it posts the notification with id 1. The only work here is to drop the two androidx.core imports from this activity and fill the same values into the project's builder.

The project's builder takes its values through fields, not chained setters. So the icon goes on builder.notification.icon, and contentTitle, contentText, priority, contentIntent and color are assigned directly. The title and text go through NotificationBuilder.limitLength, which I take to cap long strings the way the compat builder does. Auto-cancel has no setter of its own, so I call setFlag(16, true); 16 is the auto-cancel notification flag. The color comes from ColorHelper.getColor with the same R.color.colorPrimary. The channel creation, the PendingIntent flags and the notify id all stay as they are. I prefer this over keeping NotificationCompat so the activity leans only on our own helpers.

Before relying on it, I still need to check that the helper's build() copies contentTitle, contentText, priority, contentIntent and color into the Notification it returns, and that it keeps the icon set on the inner notification. If build() drops any of these, the notification quietly loses that value. A test should post the notification and check the result: the small icon, the title and text, the auto-cancel flag, the primary color, and a content intent that opens MainActivity with installUpdate set to true.